The role-extraction code in the login and token-refresh handlers uses vague or unconventional local names such as obj, arr, objRole and _role. That makes the JWT role parsing hard to follow. Rename the locals descriptively and keep the behaviour exactly the same.

In processUserLoginResponse, the access token is decoded into a JSON string. The code parses that string into a JSONObject, reads the "role" claim and re-parses it as a JSONArray. It takes element 0 as a JSONObject, maps it to Role with Gson and sets it on the User singleton. The locals obj, arr, objRole and _role say nothing about their contents. The leading-underscore _role also breaks the usual Java naming style. I plan to rename them payload, roles, firstRole and userRole. The names then match the existing comment, which says only the first array element becomes the user role and that an empty or non-array claim throws JSONException.

This is purely a rename. Control flow, the JSONException catch and the first-element-only rule all stay the same. Nothing changes in behaviour, so no new test is needed. ActionRefreshUserTokenHandler repeats this same block, so I apply the same names there to keep the two handlers consistent. Pulling the shared parsing into a helper would be a bigger step than this cleanup.